Tests that click ButterKnife-bound views can go dead partway through a test, not only at its start. A click on a view that has not been drawn yet never gets its frame, and every bound view then ignores clicks. Tests need to be able to reopen ButterKnife's click gate whenever they need to, not only in the rule's setup.

Right now `before()` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. That clears a gate left shut by an earlier test's click whose frame never came. But the same gate closes inside a single test too. ButterKnife accepts one click, then reopens the gate from the clicked view's queue. If that view has not been drawn yet, the reopen never runs and every bound view stops responding. A reset done only in setup cannot help with that.

I'll move the reflection into a public static method on the rule so a test can call it right before a click. `before()` keeps calling it, so setup behaves the same as now. Since test code will call it, I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That way callers don't have to declare checked exceptions, and a renamed field still fails loudly. The comment moves onto the method and now names both causes. A test should check that a bound view accepts a click after a first click on an undrawn view, once the gate has been reopened.